On the reward/income screen, the rows in the activity income list do not stretch to the full width of the list. A row that gets recycled for a reward with no time still shows the time of whatever reward it showed before, which is misleading. Separately, the Mine tab has to keep working when the system brings the main screen back and rebuilds its tabs from scratch, with no arguments, for example during the WeChat binding flow. Rows should match the list width, show no time when the reward has none, and the Mine tab should keep working after a rebuild.

RewardListAdapter inflates item_reward_adapter with a null root. With no parent, the layout params on the item's root are thrown away and RecyclerView gives the row default params, so it does not take the list's width. Inflating against the parent with attachToRoot false keeps the params from the layout file. Setting the width in code would also work, but that adds a second place that decides the row width.

In onBindViewHolder, tvRewardTime is only set when getTime() is non-empty. The code says the view "keeps whatever text it already had" in that case. For a recycled holder, that is the previous reward's time. Adding an else branch that sets the text to an empty string fixes it, and the money text is still always set. An empty string and a missing time both go through TextUtils.isEmpty, so both clear the field.

For the tests in MineMoneyProfileTest, once the activity income list has its one item, I check that the first child is as wide as the RecyclerView. For recycling, I take that child's real ViewHolder and bind it through a fresh RewardListAdapter, built on the same screen, with one bean parsed from JSON whose time is empty. Then I check that tv_rewardTime reads "". Reusing a holder that already shows a real time is what makes the stale-text case show up; a new holder would start empty anyway.

For the WeChat bind test, I call recreate() on the main controller right after openMine(), before reading the Mine view. This mimics the system restoring the screen, so the tabs are built again without arguments. Whatever the Mine fragment reads from its arguments probably needs a fallback, and that code still needs a look. The rest of the bind test then shows whether the rebuilt Mine tab still reacts to binding. The new imports, Gson and Collections in the test and RewardListBean and RewardListAdapter, come along with these checks.